The store product management screen still calls the pull-to-refresh and load-more list widgets through single-letter methods (a, b, f) and implements their handler callbacks under those names as well. Other list screens already call the widgets' readable API (setPtrHandler, setLoadMoreHandler, loadMoreError), and those screens are moving fully onto it. This screen should do the same, so it reads like the others and keeps compiling against the readable widget API. Refresh, paging, footer errors and the full-screen error view must behave exactly as they do now.

This activity wires up a ptrFrameLayout and a loadMoreListViewContainer. It calls ptrFrameLayout.a(1000) and ptrFrameLayout.a(handler). It calls loadMoreListViewContainer.a() with no argument, then a(handler). When responses come back it calls ptrFrameLayout.f(). On the load-more container it calls a(0, message) and a(listEmpty, lastPageFull). Its nested PullRefreshHandler overrides a(PtrFrameLayout, View, View), which delegates to PtrDefaultHandler.b(...), and a(PtrFrameLayout). PageLoadMoreHandler overrides a(LoadMoreContainer). Every call and callback uses these bare overloads, so which one runs depends only on the argument types. That makes the code hard to read and easy to get wrong.

The sibling screens show the readable names these overloads match. GoodsSearchActivity and ReturnOrderListActivity already use setPtrHandler, setLoadMoreHandler and loadMoreError. In those same files, a(1000) is becoming setLoadingMinTime(1000), a() is becoming useDefaultFooter(), and f() is becoming refreshComplete(). From that I map this file's calls one to one: a(int) becomes setLoadingMinTime, a(PtrHandler) becomes setPtrHandler, a() becomes useDefaultFooter, a(LoadMoreHandler) becomes setLoadMoreHandler, a(int, String) becomes loadMoreError, and f() becomes refreshComplete. The two-boolean a(listEmpty, lastPageFull) is probably loadMoreFinish, since it is the success path that reports whether the list is empty and whether more pages remain. I should still check that overload in the widget class before relying on it.

The handler overrides matter more than the call sites. If the widget interfaces now declare checkCanDoRefresh, onRefreshBegin and onLoadMore, an override still named a either fails to compile under @Override or never gets called. So PullRefreshHandler becomes checkCanDoRefresh plus onRefreshBegin, and PageLoadMoreHandler becomes onLoadMore. PtrDefaultHandler.b becomes checkContentCanBePulledDown with the same arguments: the frame, this.activity.listView, and the third view. The result is still checked against the list, not the passed content view. The anonymous PtrHandler in GoodsSearchActivity presumably already uses these names, but I'll confirm that before counting on it.

I could wrap the widgets in a small helper, or add readable aliases next to the bare methods. Either would leave two names for the same thing, while the other screens already call the widget API directly. A straight rename keeps this screen consistent with them and changes no behavior.

Behavior has to stay the same. Both result handlers call refreshComplete first, and both failure paths call it right after logging the error. loadingMore still sends errors to the footer through loadMoreError(0, ...). An empty adapter still sets listFailed and fills loadingErrorMsgText. The success path still calls addPageOffset before loadMoreFinish. The adapter must still exist before loadData runs and before setLoadMoreHandler is registered. The call order in setup stays as it is, so those constraints hold. I also need to search the whole file for any leftover a(, b( or f( calls on these widgets outside the visible handlers.

A test should drive each path and check the outcome. A pull-to-refresh should call refresh(). A scroll to the bottom should set loadingMore and request the next page. A failed load-more should put the network-error string in the footer rather than the full-screen view. A failed first load with an empty adapter should set listFailed. A successful page should advance pageOffset by the row count, for example from 20 to 30 after ten rows, and then finish the footer with listEmpty and lastPageFull. Every outcome, including failures, should end the refresh spinner. At the least, the project must compile against the widget interfaces, which confirms the overrides are picked up.